FlagOfFeatures, like the other settings data classes, relies on helpers from the logging and logutil packages just to compute hashCode and build its toString text. A plain value class should not need logging utilities for that. It should depend only on the standard library, while keeping its hash values and its "FlagOfFeatures(available=..." text exactly as they are now.

Right now hashCode nests three ExtraLogger.combineBoolean calls around Boolean.hashCode(available) * 31, folding in forced, usingPackageValue and enabledByUser, then adds Boolean.hashCode(enabled). toString gets its StringBuilder from LogUtil.startFlags, passing the label pieces and the available and forced values. From the arguments, combineBoolean(acc, 31, b) probably computes (acc + Boolean.hashCode(b)) * 31, and startFlags probably concatenates its pieces in order. I still need to confirm both in those helpers. I'll write the arithmetic and the append chain out directly rather than copying the helpers into this package. That keeps the class self-contained, makes the hash formula readable against equals, and lets me drop both imports.

The other classes in app.performance.settings get the same treatment, with combineInt and combineFloat, the PathUtils finishers, and the v7.i_2.a equality calls. So the logging and paths dependencies go away across the package. A test should pin exact hashCode values for a few flag combinations, including all-false and all-true, and the full toString text. If both match the old helper-based results, nothing that relies on hash buckets or log text changes.